Looking up a table's order by number with findTableOrder returns the table's unnumbered order even when an order with the requested number exists. A real match should win. The unnumbered order should only be the fallback when nothing matches, so callers stop getting the wrong order.

In findTableOrder, a first loop walks the table's orders and stores a match on orderNo in tableOrderPO, then breaks. A second loop over tableOrders then takes the first candidate whose order number is empty, by TextUtils.isEmpty, and overwrites tableOrderPO with it no matter what the first loop found. The javadoc and the inline comment both describe this precedence on purpose, but that is backwards: a caller asking for a specific number gets a placeholder order instead. The smallest fix is to guard the second loop's assignment with tableOrderPO == null, so the fallback applies only when there is no match.

I could skip the second loop entirely when a match exists. Adding the null check inside the existing condition keeps the structure intact, though the loop still iterates pointlessly. I also need to rewrite the javadoc and the inline comment, since both currently state the old precedence. A test should cover a table holding both an unnumbered order and a matching one and expect the matching one back. It should also check the unnumbered-only case, which should still return the unnumbered order, and the case with neither, which should still return null.